The account, booking panel, check-in, flight-number search, route search and past-trips screens are in the build now, but their shared fragment base still injects nothing for them. For those kinds, inject only marks the fragment as injected and returns. The loyalty repository, remote config, storefront repository and airports data source are left unset, so each screen fails as soon as it touches them. Every kind should get its dependencies from the same component graph that flight status and my trips already use. The class comment should also name the fragments that kinds 4 and 5 really are.

Today the kind switch in HiltFragmentBase does real work only for flight status (3) and my trips (6). Kinds 0, 1, 2, 4, 5 and the default branch flip `injected` to true and return. Their real bodies sit in comments with a note that the fragments are not compiled yet, and the matching imports are commented out as well. Those fragments now compile, so every one of those screens starts with null fields. The class comment also still lists kind 4 as FlightSearch and kind 5 as FlightStatusSearch. The fragments that actually use those kinds are FlightNumberSearchFragment and RouteSearchFragment.

I can't just uncomment the old bodies, because they name members the real graph doesn't have. They read `appComponent` off ViewComponent, but the field is `component`. They call `getLoyaltyRepository()` on the activity component, but the accessor that builds that repository is `createConfigModel()`. They ask for `flowCoordinatorProvider` and `airportsDataSourceProvider`, which don't exist. The bindings I need are `providerTwentyOne` for the storefront repository and `providerTwentySix` for the airports repository. These names are unclear, so I'll leave a short comment at each provider's first use saying what the provider builds. The target fields differ too. The booking panel fragment takes `repoStorefronts` typed as BookingObserver instead of a flow coordinator, and past trips uses `repoLoyalty`, not `loyaltyRepository`. The account fragment keeps `loyaltyRepository`.

I'm keeping the structure flight status and my trips already use. Each branch casts `generatedComponent()` to its component interface, then to ViewComponent, and reads from `component` or `activityComponent`. A more generic lookup is possible, but it would break the pattern every other case follows. The explicit casts also keep the documented behaviour that a wrong kind throws ClassCastException instead of silently injecting into the wrong fragment.

The casts only hold if other code agrees. ViewComponent has to implement BookingPanelComponent, CheckInComponent, FlightStatusComponent, AccountComponent, FlightSearchComponent, FlightStatusSearchComponent and PastTripsComponent. Otherwise the cast to the interface fails before the ViewComponent cast. StoreFrontRepository has to implement BookingObserver, or the cast on `providerTwentyOne.get()` fails. I also need to check that what `providerTwentySix` returns really is an AirportsDataSource, and that `createConfigModel()` returns the loyalty repository type these fragments declare. Where AccountComponent resolves from still needs a look, since ViewComponent refers to it as app.account.AccountComponent. The imports for FlightSearchFragment and FlightStatusSearchFragment give way to FlightNumberSearchFragment and RouteSearchFragment, and FlowCoordinator gives way to BookingObserver.

Edge cases stay as they are. The `injected` guard still makes a second inject call a no-op, so a re-attached fragment doesn't get a fresh storefront or airports instance. Kinds 4 and 5 both draw from `providerTwentySix` but through different component interfaces. The only real difference between them is the fragment they cast to, so swapping the kinds would throw rather than misbehave quietly. Any kind outside 0 to 6 still falls through to past trips, as the comment says.

Tests should pin each kind to its fields. After inject, the account, check-in and past-trips fragments hold the object from `createConfigModel()`. The booking panel holds the remote config and the storefront repository as a BookingObserver. Both search fragments hold a non-null AirportsDataSource. A second inject call should leave every field unchanged. A fragment created with a mismatched kind should throw ClassCastException.